The owner-producer and factory-producer helpers for fragment-scoped view models are typed against `stopBluetoothSco`. That type name is unclear and says nothing about what these helpers hold. They should hold the AndroidX `Fragment` type directly, so their purpose is readable and callers can pass ordinary fragments.

Right now `ContentShareAlertDialogFragment$OwnerProducer` stores a `stopBluetoothSco` in its `owner` field, takes one in its constructor, and returns it from `invoke()`. The callers cast `this` to `stopBluetoothSco` before handing it over. The object passed in is the fragment itself, acting as the view-model store owner, so the parameter and field should be typed as `androidx.fragment.app.Fragment`. I add that import, change the field and constructor parameter, and leave `invoke()` untouched because it returns `Object` anyway.

This is not a change to one file. The sibling producers have to move together: SignUpPolicyCheck, Settings, LiveBoxChatDetail, BubbleRoomScreenShotAlertDialog, and the ContentShare factory producer. So do the call sites that cast `this` or build the producers, including the `parseAc4SyncframeAudioSampleCount<...>` generic arguments. If any were missed, constructor calls would no longer compile. Other constructors of this class still need a look. A test should check that the view model resolves against the same fragment instance that was passed in.